In the article history list, rows sometimes show the wrong images after scrolling. When a recycled row binds an article or VPai entry that has no cover URL, the image view keeps the picture from whatever item used that row before. A late Glide load from the old item can also land in it. The same happens with a VPai row's date: an entry without a create time shows the previous occupant's date. Rows with no cover or no date should show no stale content, so the history list stays truthful while scrolling.

In onBindViewHolder of ArticleListHistoryAdapter, each holder type binds its images only when the URL is non-empty. That covers the three-image holder's iv_img, iv_img1 and iv_img2, the single-image holder's iv_img, the video holder's iv_video_img and the VPai holder's iv_video_img. Each check uses TextUtils.isEmpty on getCover(), getCover2(), getCover3() or the VPai cover, then calls Glide.with(mContext).load(...).into(view). When the URL is empty nothing happens. Because RecyclerView reuses holders, the ImageView keeps whatever bitmap the last bind put there. Any Glide request still in flight for that view also stays attached and can finish after the new bind. The VPai branch does the same with tv_create_time: it sets text only when getCreateTime() is non-empty and otherwise leaves the old date. The author field already handles its empty case by writing a default string, so that is the pattern to follow.

The cause is the missing else branch. The fix is to reset the view whenever the data is absent. For images, Glide.clear(view) is the right call. It cancels the pending request tied to the view, so an old load cannot complete into a row that now belongs to a different item. I also expect it to reset the view's image, though that is worth confirming for this Glide version. Setting the image drawable to null by hand, without clearing, would leave the old request free to overwrite it later. For the three-image row I also null the drawable explicitly after clearing, to make sure no old cover stays visible in those slots. For the date, setting empty text is enough.

An alternative is onViewRecycled, clearing every ImageView there. That would also cancel requests, but it splits binding logic across two places. It also wouldn't handle the text field unless that were reset too. Keeping the reset next to the conditional load keeps each field's handling in one spot, and it matches how the author fallback is already written.

Edge cases: a URL that is empty but not null, which TextUtils.isEmpty treats the same. A holder that switches from a with-cover item to a no-cover item while the earlier load is still pending. A row whose cover exists but fails to load, which still shows the error drawable through the existing error() call, unchanged. Whether iv_img in the three-image holder should keep its space when empty is a layout question I leave alone. Nothing else in the file needs to change. Whether the VPai holder's other fields can be missing is probably worth a look later.

A test should bind a holder with an item that has covers and a date, then rebind the same holder with an item lacking them. It should assert the ImageViews no longer show the old bitmap and tv_create_time is empty. Ideally it should also check that a delayed load from the first bind doesn't appear afterward.